The password list builds its account and password cell renderer with bare integers for font style and text alignment. Nobody reading the call can tell what "0, 2" means. Other tables have even passed column indices in those slots. The calls should say plainly that the style is plain and the text is left-aligned.

In createTable, the renderer for the COMPTE and MOTDEPASSE columns (the one that hides the encrypted values) is built as MyRenderer(0, 2, null, null, this, null, galdator). The first two arguments are a font style and a horizontal alignment, but as literals they hide that. The same pattern runs across the package. In Classe and ClasseBienEchange the slots receive column constants such as LIBELLE and SOLDE, which probably only render as intended by coincidence of their values. I am replacing the literals with the standard AWT and Swing constants rather than adding enums or new constants to MyRenderer. The constructor already takes ints, and this keeps its signature untouched.

Font.PLAIN is 0 and JLabel.LEFT is 2, so this table renders exactly as before. That requires importing java.awt.Font and javax.swing.JLabel here. The other tables need the same treatment in the same pass, using Font.BOLD, Font.ITALIC, and the RIGHT and CENTER alignments. A check could confirm that the masked columns are still plain and left-aligned.